Several integers in the SDK are written as bare literals and repeated across files: the notification id, the call-type extras for time and Wi-Fi ads, the activity-detection interval, the fallback coordinates and an API-level check. Places that must agree, such as posting and cancelling a notification, can drift apart unnoticed. These values should be named in one shared place, with behaviour unchanged. The alarm receiver's comment about when its notification is posted should also be corrected.

In the alarm receiver, the detail intent carries calltype 3 and the pending intent uses request code 0x268a. Elsewhere, WifiFragment sends calltype 4, NotificationHelper posts under 20141203, and WapleSdkManager cancels 20141203 as a separate literal. If someone edits one copy, dismissal or the detail screen's call-type branch breaks without any error. I'll point each site at a named constant in the shared SDK constants holder: a time-ad id, a Wi-Fi-ad id, the notification id, the detection interval and the default latitude and longitude. The SDK 26 check becomes Build.VERSION_CODES.O. I'll write the request code in decimal as 9866, which is the same number as 0x268a. The constants must keep the exact old values, because the receiving activity probably compares calltype against 3 and 4. That code still needs a look, so it can use the same names.

The existing comment says the notification is posted only when the thumbnail loads. That is wrong for Volley's ImageLoader. onResponse runs at once, with no bitmap unless the image is cached, and runs again after the load finishes. A failed load therefore still leaves a notification, just without its picture. A test should check that each constant equals its old literal, that the time-ad intent carries the time-ad id, and that the id used to cancel matches the id used to post.